SecretSaver, which keeps small string values encrypted in a hidden folder under the public Downloads directory, no longer fits the rest of the project: it relies on crypto and file helpers that the surrounding code has moved away from. It should use the same hashing, encryption and file-access helpers as everything else. Saving a value and reading it back by the same key must keep working, and missing or empty data must still come back as an empty string.

Today the read path builds the file name as FileNameHasher.hash(key) plus ".cfg" and loads the text with FileUtils.getFileContent. If the text is non-empty, it decrypts it with MarchRouter.decrypt. The save path encrypts with MarchRouter.encrypt and, if the result is non-empty, writes it with FileUtils.writeToFile under the same hashed name. The code's own comment notes that saveData and the read must build the same name, so naming, encryption and file access form one contract that has to move as a unit.

The project's shared helpers are Md5Utils.md5, already used elsewhere for key-named files such as SPBigStringFileFactory, together with AESUtil and FileUtil. I will switch both paths to these, keeping the ".cfg" suffix and the existing empty checks, rather than keeping the old helper classes alive just for this class. Changing only one side would leave saved values unreadable, so both methods change together. Two things still need a look. First, whether Md5Utils.md5 and AESUtil give the same output as the old helpers; if they don't, files already on devices will read back as "", which callers can't tell apart from absence. Second, whether pulling org.velreren.video classes into this module is an acceptable dependency.

A test should save a value and read it back by the same key, and check that the file lands at md5(key) plus ".cfg" in the directory. It should also confirm that a missing file and an empty file both return "".